In the photo context menu of Gallery101838_Content, the wallpaper and share entries are added with bare zeros for item id and order. A reader has to guess that these mean "no id" and "no ordering". The calls should state that intent directly, with no change in menu behaviour.

Right now onCreateContextMenu adds the wallpaper entry under group 1 and the share entry under group 3, each only when its flag (wallpaperEnabled, shareEnabled) is set. Both pass literal 0 for item id and order. The comment even admits the item ids are "all 0", which reads like an accident rather than a choice. The group id is what onContextItemSelected switches on, so the item id carries no meaning here.

I'll swap the zeros for Menu.NONE, which is 0, so behaviour is unchanged. I'll also reword the comment to say no item ids are given. The group ids stay literal because they are this class's own codes and tie into the handler. This matches the sweep elsewhere, replacing magic numbers like 2, 1073741824 and SDK ints with named constants. Menu needs to be imported here, so I should check that. A test only needs to confirm that both entries still appear under groups 1 and 3 and route as before.